The property table model checks viewer property resolutions against bare numbers: 3 for quick, 4 for high resolution and 7 for both. Readers have to guess what these values mean, and they can fall out of step with ViewerProperty. The table should check against the named ViewerProperty values instead, with no change in behaviour.

In getValueAt, the quick-thumbnail column reports true when getResolution() is 3 or 7. The high-res column reports true when it is 4 or 7. PropertyTablePanel repeats the same literals when it decides which settings to send and which property files to collect. It also compares getContentType() against 0, 1 and 2. I want these to use the ViewerProperty constants RED_RESOLUTION, NORMAL_RESOLUTION and RED_AND_NORMAL_RESOLUTION, plus STD_CONTENT, BIN_CONTENT and ESCF_CONTENT in the panel. The panel comments that name the raw numbers should change to match.

An enum would be cleaner. But getResolution() returns an int that other code probably stores and compares, so named int constants keep the change small. I still need to check that the constants hold exactly 3, 4 and 7, or the column flags would silently change. A test should pin each resolution value to the expected quick and high-res booleans, including 7 giving true for both columns.